TripDetailsActivity is hard to read in two spots. It casts the result of findViewById for the map to MapView when no cast is needed, and it checks the payment screen's result against a bare -1. I want both to read clearly, with the same behaviour, to match the cleanup going on in other activities.

In onCreate the activity looks up R.id.map and casts the result to MapView before calling onCreate on it. findViewById is generic, so the assignment to mMapView already infers the type and the cast is noise. In the activity-result handler, the code compares resultCode with -1 when requestCode is 100 and then reads the serialized "orderInfo" extra to start WeChat pay. -1 is the value of Activity.RESULT_OK, so I write RESULT_OK. The comparison stays the same, but the intent is now obvious.

Neither edit changes behaviour. The test that matters is that a result with RESULT_OK on request 100, carrying a non-null OrderInfo, still reaches startWxpay. The early return on a null data intent is left as it is. The literal 100 could also become a named constant, but I leave it. It probably has to match the code used when the screen is launched, so I'd check that call site first.